Our generated view-binding classes, including the one for the blocking-country screen, implement an in-house root-binding interface and use an in-house view finder. These come from two different package names across the codebase. As a result, the classes can't be passed to code or libraries that expect the standard AndroidX ViewBinding type, and we maintain duplicate helpers that drift apart. I want every binding class, this one included, to be a standard AndroidX ViewBinding. Each must still bind the same views in the same order and fail the same way when a required view is missing.

Today `ViewBlockingCountryBinding` implements `RootViewBinding` from a `viewbinding` package and resolves each child through `ViewFinder.findViewById(rootView, id)`. The same pattern repeats in the bag-empty and blocking-update bindings. The bag bottom-sheet binding, however, imports the same-named types from a `bindings` package and calls `ViewFinder.findChildViewById` with explicit casts. So the project carries two homegrown copies of what AndroidX already provides. None of these classes is a real `androidx.viewbinding.ViewBinding`, which is the actual gap: anything typed against the platform interface cannot accept them.

I want to swap to the real thing rather than unify on one of the in-house packages. Consolidating on `viewbinding.*` or `bindings.*` would still leave us incompatible with AndroidX consumers and keep code we have to own. In this class the switch is mechanical. The imports become `androidx.viewbinding.ViewBinding` and `ViewBindings`, the class implements `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the typed assignments to `ActionButton`, `AppCompatSpinner`, `FrameLayout`, `TextView` and `LinearLayout` need no casts here. The bottom-sheet file keeps its existing casts, which is harmless. The `missingId` labeled block and the ordering stay as they are. Each `id` is assigned before its lookup, and the first null breaks out, so the reported id is still the earliest missing one in field order.

One edge case deserves care. The comment notes that this layout looks up every id before checking whether the root is a `FrameLayout`. As far as I know, the AndroidX helper searches the root's children and returns null when the root is not a `ViewGroup`. If so, a root of the wrong type that isn't a ViewGroup surfaces as a missing-id failure rather than a type failure. That matches the ordering the comment already describes, but I should confirm the old `ViewFinder.findViewById` behaved the same. I also need to check whether it matched the root view itself, since the AndroidX helper probably does not. None of the ids bound here should sit on the root, but that is worth a quick look in the layout.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath for this module. Every other binding class needs the same conversion, and the in-house interfaces and finders can go once nothing references them. Any caller that types a variable or parameter as `RootViewBinding` must move to `ViewBinding`. The existing `getRoot` returning `FrameLayout` should satisfy the interface's `@NonNull View getRoot()` through a covariant return, but I'll verify it carries the right annotation and signature.

A test should inflate `view_blocking_country` and bind it, then assert every field is non-null and that the binding is usable as a `ViewBinding`. It should then remove one required id, for example `blockingLanguages`, and assert that bind throws and the failure names that id. With two ids absent, the test should assert the message names the earlier one in lookup order. A final case should pin down what happens when the root is not a `FrameLayout` but all children are present.